Entity anchors are missed in two situations: when the phrase sits at the very start or very end of the text, and when the same phrase appears twice in a row separated by one space, newline or punctuation mark. All of these should be annotated. Part of a longer word should still be skipped.

Right now getAllOccurrences builds a pattern that needs a whitespace or punctuation character on both sides of the quoted phrase, and it consumes those characters. So "Berlin" at offset 0 or at the end of the text has no delimiter to match and is dropped. With "Paris\nParis", the first match swallows the newline, so the second Paris has no leading delimiter left and is lost. The code then adds one to m.start() to step over the consumed leading character.

I'll keep the same character class but make the bounds zero-width. A lookbehind of start-of-input or a delimiter, and a lookahead of a delimiter or end-of-input, let adjacent occurrences share a separator. Because nothing is consumed before the phrase, m.start() is already the anchor offset and the +1 has to go. Without MULTILINE, ^ and $ refer to the whole input. The test should cover an anchor at offset 0, one ending the text, two back to back across a newline, and "Berlin" inside "Berliners" not matching.